When saving a batch of album files, the caller's listener can get onStart twice: once right away from saveAll, and again when the first download job starts. Callers expect a single start notification per save, for example to show one progress dialog.

Right now saveAll calls listener.onStart() itself. It then builds a ProxyListener whose startFlag begins false, so the first onStart from either the URL job or the base64 job passes the check and is forwarded again. The existing comment already admits that the listener can see onStart twice. The cause is two separate sources of the same event.

I could drop the direct call in saveAll and rely only on the proxy. That would delay the start signal until a job actually starts, though, and I'm not sure every path reaches a job's onStart. So I keep the immediate call and start startFlag at true, which means the proxy never forwards a job's onStart. Its jobFlag counting toward allFlagFinal stays as it is, and I'll update both comments. A test should check that onStart fires exactly once when only the URL job, only the b64 job, or both run.